The sync card's selection tile decides whether it is enabled by looking at appState.currentUser. The app state now tracks the signed-in user through its session instead. The tile should follow that session, so it is enabled only while a session exists and disabled when there is none.

Today SyncCardContent passes appState.currentUser != null as the third argument to Controls.showSelectionTile. Per the comment beside the call, that argument is true only when a user is present, and the tile gets false when there is no user. Other code in this refactor is also being moved onto renamed or retyped members, for example a state sort value cast to LibraryPresentation and items read through getJournalEntries. So the app state's notion of "who is signed in" probably now lives on session. Reading currentUser would then either fail to compile or report a stale value.

The fix is to derive the flag from appState.session != null and update the comment to match. I keep the rest of the call as it is: the remembered UpdateActionHandler, the composable lambda and the composer flags. I should check that nothing else in this file still reads currentUser. A test should pin down both cases: the tile's third argument is true when a session is set and false when it is null.